The volume chart has three display bugs. A bar whose open equals its close gets no rise/fall colour when it is the first bar in the data. The grey Y-axis label box drawn at the touch point with left gravity is too wide after the chart has been scrolled. The top and middle Y-axis volume labels lose their fractional part, so scaled values are truncated. Bars, box and labels should all render correctly.

When a bar's open equals its close, the colour comes from comparing its close with the previous bar's close. The guard `x > 0` means the first bar (x == 0) skips this branch completely, so it keeps whatever colour mPaint had before. I'll drop the guard and use `x > 0 ? x - 1 : x` as the index. For x == 0 the bar is compared with itself, and `close_price >= lastData.close_price` holds, so it takes the rise colour, with the minValueColor/maxValueColor choice still following FinetSettings.isGreenRise. Rise is a reasonable default for a flat first bar.

For the touch label with left gravity, the rectangle's right edge is `scrollX + borderRect.left - 1`. Its left edge is scrollX, so the box is already in scrolled coordinates, and borderRect.left is probably scrolled with it. Adding scrollX again pushes the right edge past the border by the scroll amount. The right edge should be `borderRect.left - 1`. I still need to confirm that borderRect is updated on scroll.

The axis labels divide `pricef.highest` by `scale`. If both are integral types, the division is integer division and the fraction is gone before `df.format` runs. The comment's example divides evenly (500000 / 20000 is exactly 25), so it gives "25" either way and does not show the truncation. Casting to double before dividing keeps the fraction for both sTopValue and sMidValue. A test should check that the first flat bar gets the rise colour, that the box ends just left of the border at a non-zero scroll, and that the mid label keeps its decimals for an odd highest+lowest sum.